The error report URL built when the SDK sends an error report does not percent-encode its query values the way the report server expects. Any space in a value, such as one in the device manufacturer and model, the carrier name or the JSON `ext` payload, comes out as a `+`. A server that reads the query string as plain URL components keeps it as a literal plus, so the recorded device and carrier names are wrong. Spaces should arrive as `%20`, and characters such as `&` and `#` must still stay inside their value.

The report URL is assembled by string concatenation. Each free-form value (`appId`, `roomId`, `userId`, `sig`, the OS release, network type, carrier name, device string and the `ext` JSON) goes through a private `encode` helper built on `java.net.URLEncoder` with UTF-8. `URLEncoder` does `application/x-www-form-urlencoded` encoding, not query-component percent-encoding. It turns spaces into `+` and treats `~` differently from RFC 3986 unreserved handling. So a value like a manufacturer and model with a space is stored wrong on the receiving side. The helper also needs a try/catch for `UnsupportedEncodingException`, which cannot really happen with UTF-8 but clutters the class.

Since this is Android code that already imports `android.os.Build`, I'll use `android.net.Uri.encode` for every value and delete the helper. `Uri.encode` percent-encodes UTF-8 bytes, writes spaces as `%20`, and still escapes `&`, `#`, `=` and `?`, so the existing comment about values staying intact remains true. Null values still render as "null" in the concatenation, because `Uri.encode(null)` returns null and string concatenation prints that as "null". The old helper did the same via `String.valueOf`. The numeric fields (`rtc_type`, `err_code`) and the fixed `sdk_ver` and `os` stay unencoded as before. The `UnsupportedEncodingException` and `URLEncoder` imports go away, and `android.net.Uri` is imported.

The log masking regex `&sig=[^&]*` keeps working because any `&` inside the signature is percent-encoded. For tests: `android.net.Uri` is a stub in plain JVM unit tests, so this probably needs Robolectric or an instrumented test. A test should pin that a device string with a space yields `%20` and no `+`, that `&` and `#` in a value are escaped, that non-ASCII carrier names come out as UTF-8 percent sequences, and that the logged URL shows `sig=***`.